GoodCreator doesn't line up with the serializer's creator contract. It reads the object through a method the contract doesn't define, and its newArray returns a plain Object array. Good should restore from a Serializer through the standard entry point and produce properly typed arrays, the way the other model creators do.

Right now GoodCreator extends Serializer.ParcelableCreator<Good>. It builds a Good in a method called deserialize, and createObject forwards to that method. Its newArray returns Object[] by calling createArray. The Serializer.Creator interface declares createFromSerializer(Serializer) and newArray(int) returning T[]. ParcelableCreator's final createFromParcel wraps the parcel in a ParcelSerializer and calls createFromSerializer. So with the method named deserialize, that abstract method is never implemented, and the Parcel path can't reach Good(s). I'm renaming deserialize to createFromSerializer and making createObject call it, so both paths share one constructor call.

I'm also narrowing newArray's return type to Good[] to satisfy the generic contract. It still delegates to createArray, and I need to check that createArray's return type fits Good[] and doesn't need a cast. The other creators, like PushSettingsCreator, Button, HashTagCreator and FeedLikesResponseCreator, get the same renames, so these names should be uniform. A test should parcel a Good, read it back through CREATOR, and check that newArray returns a Good[] of the requested length.